The play screen misbehaves around the activity lifecycle. After the player leaves and comes back (or an ad covers the screen), the next round can replay the same pictures instead of a new one. Sometimes the round is also prepared twice while ads are shown. Closing the screen can crash, because a delayed hint animation or auto-next step fires after teardown. Rounds should advance reliably, and closing should be clean.

Today onRestart sets doNextAtLoad to false, so any return from the stopped state makes the next setupRound keep the current round. That is meant for a true state restore, which already clears the flag on its own. Any activity that stops this one probably triggers it too, an interstitial ad being the likely case, and the player then sees the old pictures again. I'll drop the flag change from onRestart and update the field comment so only a restored state keeps the pictures. In the branch near line 631, the inner path already skips setupRound when displayAds is true, but the outer else calls it unconditionally. When ads are shown, the round is probably set up elsewhere, maybe once the ad finishes, so I'll guard that else with !displayAds to match. That ad-side path still needs a look to confirm.

The teardown code nulls tapView, autoNextHandler and autoNextRunnable. But the posted one-second runnable still dereferences tapView, and the auto-next callback can still be pending. I'll null-check tapView inside the runnable, and remove autoNextRunnable's callbacks before nulling the handler. Robolectric tests should pin three things: a stop and restart yields a new round, the ad-enabled path doesn't set up twice, and destroying the activity before the delayed posts run doesn't crash.